The revive-cost message in ReviveClickListener is built with a cluttered format call that wraps its values by hand in an explicit Object array and Integer.valueOf. I want this tidied into a plain, readable call. The message text must not change: same cost, same truncated whole-percent rate.

Right now onClick hands activity.formatter.format a hand-built new Object[]{Integer.valueOf(reviveCost), Integer.valueOf((int) (100.0d * reviveRatio))}. Formatter.format takes varargs, so I can pass reviveCost and the int cast directly and let the compiler box them and build the array. The arguments are the same, in the same order, so the result written to activity.buffer does not change. This matches the cleanup in PollExpandableAdapter, where a chained StringBuilder becomes a plain concatenation.

The cast has to stay inside the argument. (int) (100.0d * reviveRatio) truncates, so 0.255 still shows as 25, as the existing comment says. The buffer is still read and then cleared with setLength(0). I'll leave the format string in R.string.report_revive_cost alone, though it probably uses two integer specifiers and is worth checking. A test should set reviveCost and reviveRatio = 0.255 and check that the message shows the cost and 25.